The particle animation code is hard to follow because its fields and parameters have vague names. The two per-draw increments are called speedM and speedF, and nothing tells a reader that one advances the animation progress and the other advances the phase. The draw method's float parameter is called poster, which says nothing about its purpose. I'd like these renamed to names that say what they hold, with no change in behaviour. The pulse-reversal logic and the per-kind setup should then read clearly to whoever works on this next.

In Particle, speedM and speedF are the amounts added to progress and phase on every draw call. Setup assigns them for every kind: 0.005 and 0.003 for the looping kind with randomized start, and 0.035 and 0.03 for the others. In the pulse case, each one is negated when its value goes above limit or drops to zero or below, which makes the value bounce. The names do not say which value each step drives, so I have to trace the += lines to find out. The draw parameter poster is just as unclear. The body as written never reads it, but the signature suggests it is meant to be a time delta.

I am renaming speedM to progressStep and speedF to phaseStep, because each one is the step added to the field its name now pairs it with. I am renaming poster to deltaTime. I am only renaming. I am not starting to use deltaTime for frame-rate-independent stepping, because that would change the timing the comments describe: about 29 draws to finish, and the first frame already at 0.035. That would need its own decision.

speedM and speedF have package-private access, so other classes in the package could refer to them. I still need to search the project for any outside reads or writes before I rename them. Renaming the parameter does not affect callers. I am doing the same kind of cleanup in MainMenuScene, where selectedOption is really the tutorial page index. Behaviour should stay identical. A simple check is that a pulse particle's progress and phase still reverse at limit and at zero, and that non-looping kinds still stop after the same number of draws.